In the instrumented test suite, each test gets a fresh app, but two pieces of process-wide state carry over from the previous test. The first is the coin-list widgets' records kept in memory. A new test's widgets reuse the same ids, so they pick up the old test's records instead of reading this app's empty preferences. The second is the work-service enqueuers, which still point at the first app's job scheduler, so later apps' work requests go to a stale scheduler. The reset between tests should clear both so every test starts clean.

The per-test reset hook, onSetupApplicationState in AppStateReset, already drops a set of app-wide state. It nulls AppPreferences.aiPrefs, marks CurrencyHelper as not loaded, clears the favorites list, starts BackendStub, and forgets the pushed LiveData values. Two static caches are still untouched. The first is MathUtils' in-memory "records" map for the coin-list widgets. Because widget ids repeat across tests, a widget in the current test finds an entry from the previous test and never reads the current app's preferences. The second is JobIntentService's "sClassWorkEnqueuer" map. It keeps one enqueuer per service class, and each enqueuer holds the JobScheduler of whichever app first asked for it. Later test apps then enqueue through that old scheduler rather than their own.

Neither field is public, so I reach them by reflection through a small helper that makes a declared static field accessible and reads it, then clear each map. The enqueuer map is guarded inside JobIntentService by its static "sLock", so I clear it while synchronized on that same lock rather than racing a concurrent enqueue. I prefer clearing the maps over replacing them, because the owning classes keep their own references to them. Both maps are cast to HashMap, and that type still needs checking against the actual field declarations, or the cast fails at setup. The lock comes back nullable from reflection, so I assert it is non-null. The class's doc comment gets updated to list the two new resets.

A test should pin down two things. A widget whose id was used in an earlier test must start from empty records. A service enqueued in a later test must reach that app's scheduler, not the earlier one's.